When the server refuses the saved login token, the app should not keep acting as if the user is signed in. The stored session should be cleared, the caller should get a clear authentication error with a readable message, and the user should see "Your session expired. Please log in again." This should be covered by a test so it cannot quietly break.

The settings store tests already start a LocalServer, point ApiClient.baseUrl at it and exercise `sync`, but none covers a token the server rejects. I still need to check whether `sessionRepository.load` already clears the session and posts the message on a 401. Either way, the test should call `load("me", 0L, true) { app.api.me() }`, which probably forces a fresh network call, after saving a session with a token the server cannot know ("no-such-token") for a User with only an email. It then asserts that the thrown ApiException has status 401, reports `isAuthError()`, and has a non-blank message.

The toast is the tricky part. `app.toaster` is probably a hot flow with no replay, so a collector started after `load` could miss the emission. I start `async` with CoroutineStart.UNDISPATCHED around `toaster.first()` so the subscription is in place before the request, and await it afterwards to compare the exact text. I also assert that `sync.isLoggedIn` is false, so a rejected token signs the user out rather than only surfacing an error. The test stops the server at the end, as the existing test does.